The patient screen cannot chart a constant's values over time, because the constant definitions lack the chart settings. Each constant needs to declare whether it is charted, its y range and tick step, and its colours at the low and high ends.

Today MineDexConstantItem carries only a title, an optional placeholder and optional radio options. The patient view model builds a ChartConfig for each activated constant from item.min, item.max, item.chartStep and item.chartColors. Those fields do not exist on the item yet, so the model has to gain them. All the new fields are nullable and default to null, so existing definitions that never mention charts still parse unchanged. A missing followOnChart counts as no. The view model already drops any constant lacking min, max, step or colours through mapNotNull, so an incomplete definition is skipped rather than crashing.

For the colours I use a small nested ChartColors holding min and max as lists of three ints, red, green and blue from 0 to 255. That matches how the view model reads chartColors.min. Tests should pin down two things: a constant with all chart fields set yields a chart config, and one missing any of them yields none.